The edit-role screen for a team member only picks up the member's current role when it loads, and ignores their locations. It should also fill in the member's locations. Roles should still load first, and the screen should stay in its loading state until both the roles and the member have come back.

Today the `init` block of `TeamMemberEditRoleViewModel` launches on `Dispatchers.Main`. It awaits `getRolesDescriptionInteractor.execute(contactId)` and then `getActiveTeamMemberInteractor.execute(contactId)`. After that it replaces `state` once, clearing `isLoading` and `error`, setting `items` and taking only `selectedRole` from the member. Locations never reach the state. The member lookup in `TeamMemberInvitesFetcher` now fetches a single `TeamMemberEntity` by contact id and gives an error outcome when the member is missing. So the loading code has to handle that outcome rather than read `.role` directly.

I plan to move the sequence into a separate `initTeamMemberEditRole()` step and leave `init` as a thin launcher. Otherwise I would keep growing the inline block. The step reaches the interactors through the `rolesDescriptionInteractor` and `activeTeamMemberInteractor` extension names. I also switch the `TaggedWrapper` import to the `delegates.LiveDataDelegate` alias, as the sibling view models do. A test should pin down the order: roles first, then the member. It should check that `isLoading` stays true until both return, and that role and locations come from the member. It should also cover what happens when the member is not found.